The view-binding classes all call a helper with the one-letter name `Utils.c` to look up required views. Nobody reading them can tell what the call does. It looks up a required view and checks its type. Every binding should say so in the name, to make the bindings readable and failures easier to trace.

Today each binding constructor, such as `SpeedDialogHolder_ViewBinding`, assigns fields like `tvCurSpeed`, `skBar` and `tb` through `Utils.c(source, id, "field '…'", SomeType.class)`. The comments around these calls already describe the behaviour. A missing id fails at bind time, the quoted field name identifies which binding failed, and the view has to match the requested type. The behaviour is fine; the name hides it. I want every call to read as `findRequiredViewAsType` with the same four arguments, so nothing changes except readability.

Renaming the helper, rather than wrapping it or adding comments at each site, keeps the many generated-style bindings uniform. It also avoids a second indirection. The rename has to cover every binding class that uses the helper, not just this holder. `CategoryActivity_ViewBinding` also calls a sibling `Utils.b` for an untyped view, and that one probably wants a descriptive name too. Comments that still mention `Utils.c` need a look. A test should pin down two things. Binding a layout that lacks one of these ids still fails and names the field. Binding a view of the wrong type still fails.